The beneficiary-type observer, and several click listeners elsewhere in the app, depend on helper calls with unclear names (v2.i.b.g.a, e.b.a.a.a.a, v2.m.g.c). It is hard to tell what they do, and they probably do not resolve in the build. That blocks a plain launch-to-login smoke test. These call sites should use standard, recognisable Kotlin runtime calls. The behaviour must not change: the same null-check messages, the same group visibility switching, and the same three field values reaching the view model, so the app compiles and reads clearly.

When the observer gets an emission equal to the MobileNumber index, it hides mNicknameGroup (visibility 8) and shows mMobileNumberGroup (visibility 0). For the Nickname index it sets isNicknameMode to TRUE, hides the mobile group and shows the nickname group. After any emission it calls updateBeneficiaryForm$default with the text of the mobile number, nickname and beneficiary name fields, plus null, null and 24. Each findViewById result goes through v2.i.b.g.a with a "view.m..." message, which is evidently a not-null assertion. The three form values come from e.b.a.a.a.a(editText, message), which probably asserts non-null and then returns String.valueOf(getText()).

The difficulty is that these helpers have opaque names and probably cannot be resolved when the module builds, so every caller is stuck behind them. The sibling listeners use the same pattern: customer login, merchant login, transfer-to-business and postpaid error action. The last two also trim through v2.m.g.c. I want to replace them with what they stand for. For the assertion that is kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull, keeping the exact message strings. For text extraction I will write it out: look up the field, assert it is non-null, then String.valueOf(editText.getText()). For trimming, kotlin.text.StringsKt.trim. I could write a small local helper to replace e.b.a.a.a.a, but that would just add another indirection. Spelling out the three steps inline matches how the password field is already handled in the login listeners.

There are edge cases I must preserve. If getText() returns null, String.valueOf gives the literal "null", and the comments in the login and transfer listeners already describe that behaviour. I am not fixing it here, only keeping the conversion identical. Emissions that match neither index still skip the visibility changes and still rebuild the form. The trailing null, null, 24 arguments stay as they are. There is one subtle reordering. The field lookups now happen before AddBeneficiaryFragment.getViewModel is evaluated, whereas before getViewModel ran first as the first argument. That is probably harmless because getViewModel should just return the fragment's view model, but it is worth confirming.

The same substitution has to be made everywhere these helpers appear, including the import of v2.i.b.g in the transfer listener. The comments that name v2.m.g.c should be updated so they refer to the trim call. Other files not in this set probably use these helpers too, so I should search the project for every remaining reference before considering the job done.

For tests, a Robolectric start-up check is the most useful guard that the app builds and launches. It should launch the app, expect HomeActivity, confirm that the current screen is CustomerLoginFragment, and confirm that the mobile number field, the password field and the sign-in button are shown. For this observer specifically, a test should emit the MobileNumber index and check which group is hidden and which is visible. It should emit the Nickname index and check that isNicknameMode becomes true and the groups swap. It should also check that on every emission the form update receives the three field texts in the order mobile, nickname, beneficiary name.